Links whose ends are very close are flagged as "straight", but they are not drawn straight. They are drawn as a single dot at the start point. The name misleads anyone reading the graph editor's rendering code. The flag and its coordinates should be named for what actually happens, with no change in behaviour.

Right now Link carries a boolean straight and the floats straightX and straightY. When the squared distance between the ends is below 100, meaning the ends are closer than 10 units, the update code sets straight to true and stores startX and startY. GraphView then draws those links through drawLinkEnd, which puts dotSprite centred on straightX and straightY. Every other link gets a curve. Nothing straight is ever drawn, so the name is wrong, and GraphView's comment repeats the error by calling them "near-straight". I'll rename the fields to asDot, dotX and dotY, since that says exactly what the renderer does with them.

This is a pure rename, so the threshold, the 25-point curve path and the draw order stay as they are. Every reader has to change together. In GraphView that means the dragLink checks, both loops over linkList, and drawLinkEnd. I'll also fix the comment so it states the 10-unit rule. The fields are package-private, so other classes in the package may also read them; a project-wide search should confirm nothing else uses the old names. A test should check that ends within 10 units set asDot with dotX and dotY equal to the start point, and that longer links do not.